Unit mappings cannot be properly defined in the definition editor. The new-unit-mapping dialog should list the available units as "group: unit" (for example "Size: MB"). Once one is chosen, the mapping editor should show its unit group, and the saved module should record datasource type, unit group and unit.

DataSourceLoader scans jars under META-INF/wcf-datasource/ but reacts only to datasource.properties, which it passes to loadType. A units.xml next to it is never read. So the unit groups a datasource declares, such as Size with MB, never reach the editor. I am teaching the loader to recognise units.xml in the same folder and hand it to Units.loadUnits. The namespace is the folder name from resource.getNamespace, the same way types are keyed, so units stay grouped under their datasource rather than in one global list. I still need to check how Units stores them.

The test drives the real flow in this class's style. It sets the module to system:sample with type unitMapping and opens the newUnitMapping dialog. There it expects an option with value measures:Size|MB labelled "Size: MB". It then adds that entity id and saves editor0. The check is that the editor shows the Size group and that the stored module holds datasource-type="measures", type="Size" and unit="MB". The sample jar probably needs a units.xml under a measures folder for this to pass.